The earphone data receiver does its follow-up work with the Context it was handed in onReceive. That work is queuing the write that asks the earphone for its hardware features once the link is ready, and it is saving firmware information and battery level when device info arrives. That Context is only valid for the broadcast itself, yet some of this work outlives the callback, because writes go through a background queue. The receiver should use the application context instead. Then a bound earphone connects, reports its battery and version, and accepts queued settings reliably, including under Robolectric tests that drive the whole link.

Right now onReceive takes the Context the framework passes in. On ACTION_READY with the write characteristic UUID, it hands that Context to EarphoneBackgroundThreadManager.addWriteData along with the hardware-features request. On ACTION_DATA with the notify UUID, it checks the frame, removes the pending task, decodes a WatchData, and passes both the Context and the data to handle. For DEVICE_INFO, handle uses that Context to call PbEarphoneDeviceInfoSqlUtil.updateDeviceBaseInfo and PrefUtil.save for the battery, then posts an EarPhoneEvent.

The trouble is lifetime. A receiver's Context is meant for the duration of onReceive. The background thread manager probably keeps whatever Context it is given for work it does later. The database and preference helpers may also cache it. If the receiver is registered against a short-lived component, it could hold onto that component or use it after it is gone. The project already has ContextUtil.app, and the tests seed prefs under keys like ContextUtil.KEY_USER_UID. So the application context is the natural choice. I would rather not call context.getApplicationContext() at each site, because the helpers elsewhere already rely on ContextUtil.app. Sharing one application instance keeps the receiver's prefs and SQL writes aligned with what DeviceUtils later reads.

Once every use goes through ContextUtil.app, handle no longer needs a Context parameter, so I drop it and simplify the call. I need ContextUtil.app to be set before any broadcast arrives. That should hold in the app, but I still need to check that the Robolectric application initialises it, or the receiver will pass null. Whatever handle does for FIRMWARE_END and the other cases should still be checked for any leftover use of a Context.

A test should bind a fake earphone that reports battery 64, reconnect, and wait for an EarPhoneEvent. It should then check that BluetoothOperation.isEarPhoneConnected is true and that the event and DeviceUtils.getEarphoneBattery both report 64. DeviceUtils.getDeviceInfoEarphone should give model SV1 and software version 1.0.0, which proves the stored data went through the shared context. Finally, it should queue two settings back to back and confirm they arrive in order, with the second being 8000. The upgrade flow test exercises the same path end to end.